When a deep link arrives while the user is signed out and they then sign in with a two-factor code, the one-time-password screen always lands on the plain dashboard. The route the link asked for is lost. After the code is accepted, the app should open that pending route on top of the dashboard, so the user reaches what they tapped and can still go back to the dashboard.

Right now, when verification succeeds, `OneTimePasswordViewModel` logs "login_done" and calls `navigator.navigateTo(AppBottomNavigationBackStack.Dashboard)`. It has no access to any route a deep link left pending, so that route is dropped. I'll inject the holder for the pending route, an `AffiliateRouteHolder` called `codeSender`, as a constructor parameter. It gets a default instance so existing callers keep compiling. On success I read `codeSender.route`. When it is null or already `DashboardRoute`, I keep today's single-argument call. Otherwise I navigate to the Dashboard tab with `DashboardRoute` first and the pending route after it. That makes the link open over the tab's first route, so back still lands on the dashboard, as it does after a normal login.

Where this holder is filled and whether it is cleared after use still needs a look in the other files. The test should build the view model with a holder preset to `AffiliateLinksRoute(false)`, enter the server's two-factor code, and assert the Dashboard back stack equals `[DashboardRoute, AffiliateLinksRoute(false)]`. The existing test still covers the plain dashboard case.